The friend-picker "activity result" flow relies on a bare literal request code, 1000, that the team battle details screen and the share dialog must both repeat and keep matching. If the value drifts in one place, selections silently stop reaching the handler. Callers should refer to one shared, named definition instead.

In TeamBattleDetailsActivity, onActivityResult is a sticky EventBus subscriber that ignores any LJEvent.ActivityResultEvent whose requestCode is not 1000. The same screen builds its own event with 1000 when a single user is tapped, and ShareDialog posts one with 1000 too. Nothing ties these numbers together except convention. The value belongs to the friend-choice flow, so it should live on UIChoiceFriendFragment as REQUEST_CODE, and every poster and the filter should use that name. That is better than a private constant in this activity, which ShareDialog could not share. The constant probably needs to be added to UIChoiceFriendFragment if it is not already there, and I should check other posters of ActivityResultEvent for stray literals. ShareDialog gets the same treatment for its other magic arguments (ChallengeEvent CMD_INVITATION, PostEvent CMD_ADD). The behaviour should stay the same only if REQUEST_CODE equals 1000, so a test should pin that a selection posted by ShareDialog and by the tap path still reaches onActivityResult and is not filtered out.